The shared helper class called Preconditions2 is badly named. It does far more than precondition checks: it rethrows, logs, reports and fails on unexpected branches. The name misleads readers at every call site. It should carry a name that says it handles failures, and every user should follow.

In this file, GlideModule imports unnamed.Preconditions2 and holds a public static volatile field, provider, typed as that class. Elsewhere the same class is called for check, rethrow, propagate, logException, reportError, unexpectedBranch, throwNoWhenBranchMatched and checkNotNull. Most of these report or throw failures rather than validate arguments. The "2" suffix also says nothing. Renaming it to FailureUtils fits what it does. I prefer a plain rename to splitting the class by concern, because that keeps every method signature and behaviour as it is. Callers change only the qualifier.

Here I only need to swap the import and the field's declared type. The field name provider and its volatile modifier stay. Anything that assigns or reads GlideModule.provider must now use the new type, so I still need to look for those sites. Every Java and Kotlin caller across the project, including the HelperRulesTest case, has to switch at the same time, or the build breaks. That test should keep pinning down that checkNotNull throws NullPointerException with the caller's message, "Argument must not be null".